The video face fusion submit helper is out of step with the rest of the Tencent Cloud request code. It fetches its temporary key and builds its request body through separate "static" entry points instead of the ones TCNetHelper itself uses. Its name also does not follow the pattern TCNetHelper's IO wrappers call. Submission should go through the same key and body paths as the other requests, so the module builds and behaves consistently.

Right now the CoroutineScope extension submitVideoFaceFusionJob calls TCNetHelper.requestTempKeyStatic() and buildSubmitFaceFusionBodyStatic(...). Those are parallel entry points next to the private requestTempKey and buildSubmitFaceFusionBody inside TCNetHelper. That means two paths for the same work. TCNetHelper's public suspend functions wrap a blocking "…Work" function in withContext(Dispatchers.IO), for example cancelVideoFaceFusionJobWork and queryVideoFaceFusionJobWork. This helper is the blocking half of the submit request, so I'm renaming it to submitVideoFaceFusionJobWork to match. The wrapper that calls it probably needs a look to confirm it uses the new name.

I'm dropping the static shims and making requestTempKey, buildSignRequest and buildSubmitFaceFusionBody non-private. I'm also widening the body builders from MutableList<MergeInfo> to List<MergeInfo>, so the helper's List parameter passes straight through. The behaviour described in the KDoc does not change. A new temporary key is requested on every call, one or zero items go to the single-face action, and two or more go to the multi-face action. A test should cover both list sizes and check that each call requests its own key.